Our custom Serializer's write method shares the name writeToParcel with Android's Parcelable, so it is easy to confuse the two. Its Creator is an abstract class that some models implement through `create` and others through `createFromSerializer`. I want one clear, consistent serialization contract across all models.

Today ClickableApp overrides writeToParcel(dest: Serializer) to write its action, its application and then hasNewInteractions. Its CREATOR calls the Serializer.Creator constructor and overrides createFromSerializer and newArray. Elsewhere, MusicTracksPage and UIBlockVideo override `create` instead, so the read entry point has two names. I am making Serializer.Creator an interface with a single createFromSerializer method, and renaming the write hook to serializeTo so it no longer reads like Android's Parcelable. A narrower fix would keep the abstract class and only rename the method, but an interface needs no superclass constructor call and sets a firmer contract.

In ClickableApp this means dropping the constructor call after Serializer.Creator<ClickableApp> and renaming the override. The write order stays action, application, hasNewInteractions, so bytes written before and after the rename should match. Every model, including the creators that override `create`, has to move in step or the build breaks. Subclasses that call super, like UIBlockVideo, must call the renamed method. Code that calls writeToParcel directly, and comments that still mention it, still need a look. A round-trip test per model, writing with serializeTo and reading through CREATOR, should pin down field order and null handling.